Banner ad callbacks can act on the wrong view. If a slot's banner is replaced before an earlier request finishes, that late load or failure callback marks whatever view the shared field now holds, or clears the field to null. A newer, healthy banner can then be dropped or tagged with the wrong fill state. Each callback should affect only the banner whose request it belongs to.

The listeners inside BannerAdUtils reach the banner through the shared object-level fields, not through the view that owns the listener. The small "All" slot's onAdLoaded tags admobBannerAdAllSmall. The large slot's onAdLoaded and onAdFailedToLoad tag admobBannerAdAllLarge, and the failure path also nulls that field. The plain slot's failure path nulls admobBannerAdView without checking anything. Each listener is created inside an apply block on a specific AdView, but its callback arrives asynchronously. If the field has been reassigned to a newer AdView by then, a stale callback from the old request tags the new view, or wipes the reference to the new view.

The fix is to work on this@apply, the view the listener was attached to. The tag is set on that view unconditionally, since the tag describes its own load result. Clearing the shared field, a slot-level action, only happens when the field is still that same view, checked by reference with ===. I keep the nulling rather than dropping it, because for admobBannerAdView the comment says null is the only sign of failure. The small slot's failure path and any other listeners outside these hunks still need a look for the same pattern. A test should create view A, replace it with view B, fire A's failure callback, and check that the field still points to B, B's tag is unchanged, and A is tagged false.